Several Robolectric tests walk the app's start before checking their own job: the quality-choice test, the home search test and the launcher test. Each one carries its own copy of the same steps: fake the media browser service binds, open the launcher, wait out the privacy dialog's fast-click guard, tap "同意", then drive the started activities until the wanted screen appears. The copies have already drifted apart in poll timing and in how they decide they are done. The start should be written once and reused, so that a change to the start is fixed in one place.

Today the quality-choice test does everything itself. It has a private bindMediaBrowserServices that queries the package manager for "android.media.browse.MediaBrowserService" services, builds each one, and registers its onBind binder with the shadow application. It builds LaunchActivity from the launch intent, idles the main looper, sleeps a second because BaseDialogFragment.isFastClick ignores taps within 800 ms, and clicks privacy_dlg_tv_ok on the latest dialog. Its private runUntil(Class, seconds) idles the looper in 100 ms steps, sleeps 50 ms, builds any next started activity, and returns it once it is an instance of the wanted class (after 500 more ms of idling), or null at the deadline. The search test and the launcher test hold near-copies of these steps. The search test's loop sleeps 100 ms and stops on a search bar, not a class, and the content server setup is repeated too.

The root problem is duplication that has already started to drift. I want one shared, non-test-specific home in the main package for the start steps: starting the content server, binding the media browser services, giving consent (with the consent tap split out so a test that opens the launcher itself can still reuse it), and a runUntil that drives the activity manager's part. This helper is also meant to serve the start command, not only these tests.

The shape of runUntil is the main decision. The class-based version in this test cannot express the search test's condition, which is that HomeActivity has laid out cl_common_search. Adding a second overload would keep the split I want to remove. So the shared version takes the application, a timeout in seconds and a Predicate<Activity>, and returns the last activity it started. Here the three waits become predicates: instanceof HomeActivity, instanceof StorySettingPlayAndDownloadActivity, and instanceof StoryQualityChooseActivity. The 90 and 10 second limits stay as they are.

One edge case needs care. The old helper returned null when the wanted class never appeared. The shared one returns whatever was last started, or null if nothing was. For the home step this is harmless, because the assertTrue on instanceof HomeActivity still fails on a wrong activity. For the settings and quality steps, a timeout now hands tapRow some other activity instead of null. The test still fails, but the failure shows up as a missing row rather than a null. I also need to check whether the shared loop still guards against a started intent with no component, as this test's loop did, and whether it leaves the looper a settle period after a match like the old 500 ms idle. tapRow depends on the page being laid out.

In this file the private runUntil and bindMediaBrowserServices go away. So do the imports only they and the start steps they replace used: Service, ComponentName, Intent, ResolveInfo, LaunchActivity, Robolectric and ShadowDialog. The helper's import comes in. The first-party R reference to privacy_dlg_tv_ok moves into the shared consent step. The search and launcher tests switch to the same helper, and other start-driven tests probably need the same treatment.

No new behaviour needs a test. The proof is that the quality-choice test still reaches HomeActivity, opens the play settings, taps "播放音质", and that tapping "无损音质" still leaves PlaybackMode.PLAY's quality unchanged behind the purchase. The search test should still find the search bar and open SearchRecommendFragment, and the launcher test should still reach the main screen tabs.